In locales that use a comma as the decimal separator, the chart legend's scale factor breaks. Rounding to three decimals formats the number the local way, so parsing it back as a double fails or gives a wrong value. The rounding should behave the same in every locale.

In ChartInfo, the scale factor is maxValue divided by maxScaleValue. A DecimalFormat with pattern "#.###" trims it to three decimals, and Double.valueOf then parses the result back before it goes into the series key label. The format is built with the default locale's symbols. Under a locale such as German or French, the output looks like ",125". Double.valueOf only accepts a dot, so it throws NumberFormatException and the legend relabelling fails. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the symbols, so the text always parses. Switching to Math.round arithmetic would also work, but keeping DecimalFormat leaves the rounding the same apart from the locale.

The same format-then-parse pattern probably exists elsewhere, and those places get the same treatment. The comment that says the format uses the default locale also has to be corrected. A test should run under a comma-decimal default locale and check that the factor is rounded to three places and the label builds without an exception.